The app runner that drives an Android app under Robolectric from a script is missing three things a real device does. Tapping a row of a list does nothing, because the row view has no click listener of its own and the list's item-click handler never fires. Sounds played through MediaPlayer have no duration, so anything that waits for a sound to finish never moves on. Starting an activity always pushes a new instance, even when the manifest declares it singleTop, singleTask or singleInstance. Scripted runs should behave as the app would on a device.

Right now the "tap" command finds a view and calls performClick on it. For a button that is enough. For an item inside a ListView or another AdapterView it is not, because the item view usually has no OnClickListener; the app listens through setOnItemClickListener on the list. So performClick on the row, or on a TextView inside it, returns without doing anything. I'll walk up from the found view while it has no click listener and its parent is a View but not an AdapterView. If I end on a view with no click listener whose parent is an AdapterView, that view is the row. Then I ask the list for its position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. In every other case I keep the old behaviour and call performClick on the original view, so a view with its own listener inside a row still gets its own click. One edge case: getPositionForView may return INVALID_POSITION if the row is detached. That probably doesn't happen for a visible row, but it needs a look.

For sound, Robolectric's ShadowMediaPlayer has no media info by default, so prepare or playback has no duration to work with and completion callbacks never arrive. Registering a MediaInfoProvider in run() that gives every source a 500 ms duration and 0 ms preparation delay lets MediaPlayer complete as the looper advances. A fixed length is fine for scripted runs. Per-source lengths would add setup for no gain.

In start, every intent builds a fresh ActivityController and pushes it. The manifest's launchMode is ignored. I'll read it from getActivityInfo on the intent's component, which means start now throws the broader Exception; run already declares Exception, so that is fine for it, and the other callers need a look. Then I scan the stack from the top down for an instance of the same class. For LAUNCH_MULTIPLE I skip straight to creating a new one. For singleTop the match only counts if it is the top entry. Otherwise I break out and create a new instance. For singleTask and singleInstance, I pause, stop and destroy everything above the match and deliver newIntent to it. This is a simplification: it ignores task affinity and the separate task that singleInstance gets. That is acceptable for a single stack.

Tests should cover several cases. Tapping a TextView inside a list row must reach the list's item-click listener with the right position. Tapping a button must still work. A played sound must fire onCompletion once about half a second of looper time passes. Starting a singleTop activity that is already on top must call onNewIntent and leave the stack depth unchanged. Starting a singleTask activity that sits under other screens must destroy those screens and deliver onNewIntent to it.